The test driver cannot act on dialogs the way a person would. When a confirmation dialog's title repeats its button's text, tapping that text hits the title rather than the button. Typing while a search dialog is open goes into an empty field of the form behind it. Tests have to reach into the dialog window by hand to work around this. Tapping and typing should target what a finger on the dialog would.

Right now `type` picks the focused input, else the first empty one, else the first, across all windows. In touch mode a dialog's field takes no focus by itself. So with a search dialog open over the vaccination form, the form's first empty input gets the text instead. The fix is to keep only inputs whose `rootView` is the top window from `windows()`. If that window has no inputs I fall back to all of them, so ordinary screens and dialogs without fields behave as before. Preferring the dialog's field only when nothing is focused would not be enough, because a focused form field beneath would still win.

For finding a view by text, `views` already lists windows top first. But `firstOrNull` on the exact match returns the dialog title, which precedes the button. I still prefer exact matches over substring matches. Within each tier I take the first match that `clickable` resolves, restricted to the same root as the first match. That way a tappable view in a lower window can't beat plain text in the top one. If nothing there is clickable I keep the old first match, and the content-description fallback is unchanged.

The vaccination test should pin this down. It should delete through the title-matching button with three plain taps, and type "mæsl" into the search dialog. It can then drop the direct window lookups and the `EditText` import. It needs native graphics mode so touch mode holds.